The composable content lambdas handed to child components are still built through a project-local helper, not the Compose runtime's standard remembered-lambda API. This applies across many call sites. Every call site, including the item card in ComposeActionWrapper, should use the runtime's standard API. The content must stay stable across recompositions with identical behaviour.

In ComposeActionWrapper's invoke, the body runs when the composer's skip check passes. It calls ComposableLambda4.bK and passes a content lambda made by ComposableLambda4.M(-1173749228, new ItemContent(...), composer). ComposableLambda4.M is an unclear local wrapper. Sibling classes use the same pattern through ComposableLambda4.M or ComposableLambda4.composableLambda. I am moving them all to ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed value. I keep the key -1173749228 so the group identity stays the same. I pass true for tracking and 54 as the changed argument to match the other sites. I also need to import androidx.compose.runtime.internal.ComposableLambdaKt.

I don't reroute the local helper, because that would leave a nonstandard indirection in every caller. The outer arguments (1572864, 62) and the skip-to-group-end branch stay exactly as they are. A test should check that the item content still renders, and that it is skipped when the masked value equals 18 and the low bit is clear.